In the Audio505716 activity, the field that remembers a failed Shoutcast 7 lookup is named and documented as if it holds the HTML from the last response. It actually holds the stream URL whose stats page gave nothing usable, and the check that compares against it is also named after HTML. The one-day playlist reload delay is also written out as bare arithmetic in two places. I want the names and comment to say what the value really is, and the delay to read as a named day. Saved instance state must keep restoring as it does now, and behaviour must not change.

Today the activity keeps a volatile String called lastBadHtml, described as "the HTML returned from the last Shoutcast 7 response". But the only comparison against it is in isNewHtml(streamUrl), which returns true when the URL is non-null and not equal to lastBadHtml. So the field holds a stream URL, not HTML. The code that fetches metadata for a live AudioItem calls isNewHtml(ai.url) before building an Audio505716StatsCallback and a MetadataFetchTask. Anyone reading the field name or its comment would think a whole HTML page sits in the saved state, which is wrong.

I'll rename the field to lastBadStatsUrl and the check to isNewStatsUrl, and rewrite the comment to say it is the stream whose last Shoutcast 7 response had no usable HTML. The sibling activities are getting the same rename, so the whole family stays consistent. I'm keeping the bundle key "LastBad7Html" in both onCreate and onSaveInstanceState exactly as it is. Renaming the key would mean a bundle saved under the old key no longer restores the value. The key is only an identifier, so its slightly misleading wording costs nothing. Nothing in the logic changes: the null check and the equals comparison stay the same.

The field is package-visible, so other code in the package probably assigns it. Audio505716StatsCallback is the likely place, since it is where a bad response would be recorded. I need to search for every reference to lastBadHtml and isNewHtml across the project and update them, or the build will break. The call inside the track-info runnable discards the boolean returned by the check. The rename doesn't change what that call does.

The second cleanup is the one-day delay passed to requestPlaylistLoad. It appears as 24 * 60 * 60 * 1000L in two places: in onCreate, when the playlist is expandable and no track info is showing or pending, and in the status handler when the playlist status is SAVED. I'll replace both with Audio505716_PlaylistManager.MILLIS_PER_DAY instead of adding a private constant here. The delay is about how stale a saved playlist may be, which is the manager's concern. One shared name also keeps the two call sites from drifting apart. I still need to confirm that the constant exists on the manager with public or package access and the value 86,400,000L, and add it there if it doesn't. The onCreate branch must still pass 0L when track info is showing or pending.

A test should check that a value written under "LastBad7Html" before a configuration change comes back into lastBadStatsUrl afterwards. It should check that isNewStatsUrl returns false for null and for the stored URL, and true for any other URL. It should also check that requestPlaylistLoad still receives one day's worth of milliseconds on the SAVED path and on the idle onCreate path, and 0L when track info is showing or pending.